The votes screen for "who is the best" has two problems. First, it can crash when a user taps a vote whose message has no user attached. In that case it should fall back to the user data stored in the message, as it already does when some fields are missing. Second, the screen keeps listening to the votes in the database after it is closed. That keeps updating a dead activity and leaks it. The listener should stop when the screen goes away.

Right now the click handler checks `empresaSelecionado.getUsuario().getId()` and the other fields directly. If `getUsuario()` returns null, the first call throws before the fallback branch can run. The comment says any exception is only logged. I still want a missing user to take the existing fallback path on purpose, not by way of an exception. Checking `getUsuario() != null` first makes that happen. Because `&&` short-circuits, the remaining field checks never run on a null.

In `recupararEmpresasCarrinho` an anonymous `ValueEventListener` goes onto `firebaseReferencia`, and nothing holds a reference to it. Because of that it can never be removed, so every `onDataChange` keeps clearing and refilling `empresasCadastradas` for an activity that may already be finished. I'll store the listener in a field, `valueEventListenerVotos`, and remove it in a new `onDestroy`.

I could pair this with `onStart`/`onStop`, and there is already an empty `onStop` override. That would mean moving the registration out of wherever `recupararEmpresasCarrinho` is called. I haven't checked that call site, so I'm keeping the change smaller. The removal is guarded against a null reference or listener in case the activity is destroyed before the listener was attached.

A test should tap a vote whose user is null and confirm the profile opens from the message data without an exception. It should also open and close the activity and confirm the listener no longer fires afterwards.